The settings screen test feeds a hand-written start-up JSON into preferences instead of the data the app actually stores after initialisation. Because of that, the test could keep passing even if the real init response changed shape or the app stopped reading the contact fields correctly. The test should check the contact text and link against what the test server's init endpoint really returns.

SettingActivityTest currently puts a literal string under "app_init_data" in SPUtils. That string holds only a config object with app_contact_text "客服QQ 1" and app_contact_url "https://example.com/c". The assertions then check tv_contact and the ACTION_VIEW intent from ll_contact against those same literals. This only proves that SettingActivity reads its own fixture back. Other tests are moving to the shared TestServer: MainActivityTest and HomeFragmentTest start the app through TestServer.startApp, and VodVideoPlayerTest logs in through TestServer.login. I want this test to use the server's data the same way.

The simplest version keeps the test's structure. I call the init endpoint synchronously with OkHttps.sync(Urls.API_INIT).post(). I pass the reply through ApiEncryptUtils.getJsonData and store the result under "app_init_data", as the app would. I could start the whole app with TestServer.startApp instead, but that builds MainActivity and its pages, which this screen doesn't need. The expected values then become whatever the test server's init reply contains: "客服邮箱 service@example.com" for the contact text and "https://example.com/contact" for the link. I still need to check that the server fixture really holds those values. The username and logout assertions stay as they are. The test should pin down both the displayed contact text and the data string of the started view intent.